The layout code returns rectangles from several unrelated geometry packages. LayouterBase.getBoundingBox hands back an ext.base.draw.geom Rectangle, while the edge-bounds helpers and same-layer edge support each use their own rectangle types. Callers have to convert between near-identical types just to combine extents. All bounding-box results should share the project's own mutable rectangle type, so they combine directly.

Today getBoundingBox walks the nodes, gathers the union of label boxes and bend points, then floors the minimum and ceils the maximum. It returns an ext.base.draw.geom Rectangle built from int casts of those values. An empty graph keeps the seed values and yields the sentinel (0, 0, -1, -1). Sibling code such as the EdgeLayout bounds helpers and SameLayerEdgeSupport.computeBounds is moving to app.geom.MutableRect. The same -1 width sentinel already carries the "nothing measured" meaning there. This method is the odd one out. The fix is to swap the import and the return type to MutableRect and leave the arithmetic alone.

The MutableRect constructor probably takes doubles, since other callers pass 0.0 and fractional values. I still keep the int casts so the rounding-outward contract in the doc comment holds. Example: 2.3..7.1 gives x 2, width 6. Every caller of getBoundingBox still needs a look, because any that use Rectangle-specific fields or methods will break. A test should pin the empty-graph sentinel with width and height -1, and the outward rounding of fractional extents.